Other code opens the VIP page through `fragment.VipFragment`, calling both `launcher(context)` and `start(context)`. Neither the page under that package nor these entry points exist today, so those callers cannot open the VIP screen. They need both to work and open the same page.

Right now `VipFragment` in `module.mine.vip` has a companion object holding only `DEFAULT_VALUE`, so nothing can open the page from a plain `Context`. I'll add `start(context)`, which uses `IntentBuilder.with(context).startFragment(VipFragment::class.java, null)`, the existing helper for showing a fragment page. It passes no arguments because callers have nothing to send. `launcher(context)` just delegates to `start`, so both names stay identical and can't drift apart.

I could write a second `VipFragment` in the `fragment` package. Instead I'll add a typealias there, so the companion calls resolve to this one class and the page exists only once. The new companion functions need the `Context` and `IntentBuilder` imports here. A test should check that both `launcher` and `start` launch `VipFragment` with null arguments, and that calls through the alias compile. The aliased companion access should probably be confirmed against the Kotlin version in use.